The clip player screen's ad-error handling picks its native-banner fallback by comparing the ad type against bare hex numbers. Nobody can tell which ad networks they mean, and they can drift from the shared ad-type definitions. The check should use the named ad types, with unchanged behaviour.

In ClipPlayerFragment, OnErrorAds falls back to mClipVerticalAdsManager.addNativeVerticalBanner() when nAdsType is 0x11, 0x29 or 0x6e. Those are 17, 41 and 110. Another player screen and a home screen use the same three values in decimal for the same fallback. Because the hex form differs, a search for 17, 41 or 110 misses this file. The fix is to compare against AdsHelperFactory.GENERAL_AD_HOUSE_NATIVE, GENERAL_AD_ADMOB_NATIVE and GENERAL_AD_MOPUB_NATIVE and import AdsHelperFactory. That matches how MultiContentPlayerFragment and ClipHomeActivity map the same numbers. It also means a change to an ad type's value happens in one place.

Before switching, I need to confirm that those constants really equal 17, 41 and 110. That keeps this a pure rename with no change in behaviour. The null check on mClipVerticalAdsManager stays as it is. A test should check that each of the three types triggers addNativeVerticalBanner, that some other type does not, and that a null manager causes no crash.